The member lists in the OA contacts area have no screen tests for two row behaviours. A member with a phone number should be callable from the row's call button, which must be tappable and open the dialler with that number. A member who has not registered (target id 0) should carry the "not registered" tag. The label-members list that OAContactsFragment opens should be covered for both, so that a layout or adapter change cannot quietly lose them.

The screen tests already open several OA screens through Screens.openFrom and check what they show, but nothing taps a member's call button or looks at the unregistered tag. I want to open OAContactsListActivity the same way OAContactsFragment does, through actionActivity with an organisation id, a label name, a list of members and the final flag set to true. I build two members from JSON with GsonHelper: Carl has targetId 11 and a contactToken, and Dora has targetId 0. I tap the iv_call view in Carl's row with Screens.tap, which I expect to fail if the view has no area. Then I read the next started activity from the Robolectric shadow and check that it is ACTION_DIAL with "tel:13800000011". In Dora's row, tv_un_signup must be visible and must show the contact_label_unsigned string.

To find a row, I start from the view that shows the name and walk up the parents until the parent is the RecyclerView. This scopes the lookups to one row. A plain findViewById from the root would return the first iv_call or tv_un_signup in the whole list. This probably assumes the list is a RecyclerView. The contacts tree screen test gets the same check and the same helper, with a targetId added to Ann and Bob, and a contactToken to Ann, in its member JSON.